The main activity class is being renamed away from `DecibelActi`. The calibration Save button still refers to the old name, so the app no longer builds. Save must keep honouring the "display in English" setting over the device locale when it picks its bitmaps.

Right now `UIButtonSave` imports `DecibelActi` and reads its static `ms_display_in_eng` in the bitmap-loading method. When that flag is set, it takes the English branch, switching on `m_current_mode`, instead of checking the locale language. Once the activity becomes `DecibelActivi`, both the import and that reference stop resolving. The fix is to point them at the new class. I could keep a small `DecibelActi` class that forwards to the new one, but Java has no type alias. A second class with its own statics would also risk the two copies of the flag drifting apart. Updating the reference directly is cleaner.

The same rename touches the sibling buttons. Plus, Minus and Cancel also move the calibration offset from `m_mainMode.m_added_dB` to `DecibelActivi.ms_decibel_adjust`. Save probably applies or commits that offset too, so its execute path still needs a look to confirm it doesn't write to a value nothing reads any more. A test should check two things. With the English flag on, Save still gets the English bitmaps whatever the locale. With the flag off, it falls through to the locale branches.